JPing holds several single-use locals that only carry a value to the next line. The Windows CPI-C startup and cleanup results each go into their own variable, one of them named WinCPICCleanup, the same as the method. The allocate and version-exchange timings go through throwaway doubles such as Dtotal and a misleadingly named flag. This clutter makes a small diagnostic tool harder to read and review. The code should be tidied so each check or computation reads directly, with behaviour, messages and printed timings unchanged.

Right now JPing stores the return of WinCPICStartup in winCpicObject and tests it against 0 on the next line. It does the same with WinCPICCleanup in two places: once in a local also called winCpicObject, and once in a local named WinCPICCleanup, which shadows the method name visually. For the timings, the elapsed milliseconds go into Dtotal, or into a double called flag for the version exchange, and are then divided by 1000.0 into dfrac or lfrac. None of these temporaries is used again, so they only add noise. The name "flag" actively misleads a reader about what it holds.

My plan is to inline each call into its if condition and compute dfrac and lfrac in one expression. I need to watch the arithmetic. System.currentTimeMillis() minus iStart is probably a long. It was widened to double before the divide, and now the divide is by 1000.0, which still forces floating-point division, so the fractional seconds stay the same. I keep the comparison senses exactly as they are: startup fails on != 0 and cleanup fails on == 0. The comment explaining that inverted convention stays, because it is the one non-obvious fact here. I fold the "250 ms gives 0.25" example into the existing end-time comment instead of keeping it on its own line.

Nothing outside this file needs to change. Before removing the locals, I should confirm that no later code reads winCpicObject, Dtotal or flag. A test, if one is practical, should check that a 250 ms elapsed time still prints 0.25 seconds, not a truncated integer. It should also check that a nonzero startup result and a zero cleanup result still take the error paths.